The app does not build right now. The `Engine` facade and the code around it have drifted apart. Several of its suspend functions promise non-null results, but the underlying work can fail and return nothing. Its metadata parser also fills fields on `VideoInfo` that no longer go by those names. Callers such as the view model already treat a failed frame grab as null. `Engine` needs to compile again, and its public signatures should honestly report when an operation can come back empty, so screens can show their fallback messages.

`Engine` is a thin facade: each public suspend function switches to `Dispatchers.IO` and calls a top-level function that does the real work. Those top-level functions used to share their names with the facade methods. They are being renamed to `flatJsonWorker`, `fetchWordsWorker`, `grabFrameWorker`, `aiWordsWorker` and so on, and the facade bodies already call them by those names. The facade's declared return types, though, do not match what the workers return. `fetchWordsWorker`, `grabFrameWorker` and `aiWordsWorker` all return nullable results, while `fetchWords`, `grabFrame` and `aiWords` claim non-null ones, so the `withContext` blocks fail to type-check.

The fix is to make each facade signature mirror its worker. That means `List<CapWord>?` for `fetchWords` and `aiWords`, and `File?` for `grabFrame`. `liveAnchor`, `liveScan` and `liveClip` also become nullable; their workers probably return null when the playlist or segments cannot be fetched, and I should confirm that against `liveAnchorWorker`, `liveScanWorker` and `liveClipWorker`. `flatJson` goes the other way. `flatJsonWorker` returns a plain `JSONObject`, so the facade can drop the `?`. That also stops callers from writing null checks that can never fire.

I could instead keep the facade non-null and throw or substitute empty values inside it. I prefer not to. The view model already tests `if (f == null)` after `Engine.grabFrame` and shows "Couldn't grab a frame. Drag the box yourself." An empty caption list would also mean something different from "no captions available". Passing the null through keeps those fallback paths meaningful and needs no sentinel values.

Because caption fetching can now yield null, `renderClip` should take `words: List<CapWord>?` and forward it unchanged to `renderClipWorker`. I need to check that the worker's parameter is nullable and that it renders without captions when it gets null. I also need to check every caller of `liveAnchor`, `liveScan`, `liveClip`, `fetchWords` and `aiWords`. They now receive nullable values and must handle the null case, not dereference blindly.

The metadata parser builds `VideoInfo` with `duration` and `subs`. Those names are out of step with the data class, which `fetchWordsWorker` reads as `info.captionTracks`. I'll pass `durationSec` and `captionTracks` instead. The logic stays the same: `durationSec` is set only when yt-dlp's `duration` is greater than 0, truncated with `toInt()`, and is null otherwise. Anything else that still reads `info.duration` or `info.subs` will need updating; the renamed fields suggest seconds-based naming is now the convention.

A test should first confirm the module compiles. Beyond that, it should check three things. Parsing a sample yt-dlp JSON with a positive duration gives a `durationSec` equal to the integer part, and a missing or negative duration gives null. The caption list lands in `captionTracks`, so `fetchWordsWorker` can pick a track from it. A failed frame grab surfaces as null through `Engine.grabFrame`, so the view model shows its manual-box message and does not crash.